The goods adjustment list adapter gets its colours from third-party library resource classes (the AgentWeb and AMap navigation `R`) rather than the app's own `R`. That ties the app's UI to those libraries' internals. The rows should use the app's own colour resources so theming stays in the project.

Right now `GoodsAdjustmentAdapter` imports `com.just.agentweb.R` and uses it for `R.color.white` on even rows. Odd rows use `com.amap.api.navi.R.color.f_c_13`. This compiles only because resources from libraries get merged into those libraries' `R` classes. If a library drops or renames a colour, or non-transitive R classes are turned on, the adapter breaks even though nothing in the app changed. The same pattern appears elsewhere, for example `RegisterActivity` reading `c_12` and `c_17` through the AMap `R`.

I'll switch the import to `com.torvivo.distribution.R` and reference `f_c_13` through it. The alternating-row logic stays as it is. For this to build, `white` and `f_c_13` probably need to be defined in the app's own resources, so I still need to check that those colours exist there with the same values. Other files leaning on library `R` classes need the same fix. A check should confirm that even and odd rows still render the same two colours.